The video screen no longer builds. The download code it relies on (the cache store, the download manager, the file-size formatter and the network-type helper) now lives in one shared download package with a consistent set of names. The other video screens already use that package, and this one still refers to the old locations and old method names. The player screen needs to use the same download layer again. It should keep its current behaviour: pause when it leaves the foreground, play the local copy when one is complete, and show that copy's size next to the remark.

This activity still imports CacheStore, DownloadManager, FileSizeFormatter and NetworkTypeHelper from `tools`. The adapter and the cache-list activity now import CacheStore and DownloadManager from `app.download`. FullScreenHelper and OrientationHelper are not download concerns, so they stay in `tools`. The fix is a pure re-pointing of imports, not a move of those two helpers.

Two call sites in this file depend on the new API shape. The first is the size label. For a cached video, both the initial load and the replay path set `remarkSizeText` from `FileSizeFormatter.format(...)` of the stored `totalPosition`. The formatter in the new package exposes `formatSize(long)`, so both calls become that. The second is `onStop`, which calls `videoView.pausePlayback()`. The video view now appears to offer `pausePlayer()` instead, probably renamed at the same time. I still need to confirm that on DjmVideoView, along with `setUiPause(true)`, which I keep unchanged. I prefer updating the callers over adding compatibility aliases. The adapter and the cache-list activity already call the new names (`getTasks`, `removeTask`, `saveVideoItems`, `startDownloads`), so an alias would keep two vocabularies alive for no benefit.

The cache checks themselves keep their form: the `URLEncoder.encode(..., "utf-8")` key with the `isDownLoaded` and `totalPosition` suffixes, and the `getFilesDir()/cache/` path. They must still match what DownloadTask writes. It stores `totalPosition` as the resume offset plus the response content length, and it writes into `cacheDir` built from the same files directory. So cached playback should keep finding the files. The formatted text changes only if the new formatter differs from the old one: it now yields strings such as "1.5KB", with one decimal for KB and MB and two for GB.

I still need to check the rest of this file for other uses of NetworkTypeHelper or DownloadManager whose method names may also have changed. A test should pin three things. A video marked as downloaded plays from the local cache path. Its size label equals `formatSize` of the stored `totalPosition`. `onStop` leaves the player paused with the UI in the paused state.